The class comments on DispatchingFunction2 and its related twin classes cite "decision 16" and "decision 35". These are numbered decisions that a reader of the code has no way to look up. Remove these dangling references so each comment says what it needs to say on its own.

The Javadoc on DispatchingFunction2 explains that kinds 16, 25 and 24 moved to SessionDataSerializer, ForwardingFileSystem and FontFamilyResolverImpl. It then tags that sentence "(decision 16)". It also points to DispatchingFunction2UnbuiltCases for the kinds no file builds and tags that with "(decision 35)". The same tags appear in the twin classes' headers, and the unbuilt-cases copy says "lead decisions 35/36". A reader cannot resolve any of these numbers from the code, so they add noise and suggest a missing reference.

I am dropping the parenthetical tags instead of rewording them into explanations, because the surrounding sentences already say what moved where and why kind 26 stays. The rest of each comment stays word for word, including the kind numbers and the 0-to-28 range. Every copy has to be edited at the same time, since the unbuilt-cases class is described as a copy of this one. There is no behaviour to test. A search for "decision" across these files should come up empty afterwards.